The Android tests for the platform call handlers and the background sync job have become cluttered. Many of them end with the same "unknown method returns notImplemented" check. Some assertions repeat what the lines around them already prove, and the Looper idling line is copied throughout the audio device test. Meanwhile, the app-update install test checks only two bad locations. It never tries the update directory itself or a path that climbs out of it with "..". I want shorter, more focused tests that still pin down the behaviour that matters, including those extra location cases.

Right now PlatformCallHandlerTest runs each channel through a Reply that records the first answer. Several tests then end by calling an "other" method and expecting "notImplemented". The ringback, audio-route and app-update tests all do this, and so does the background schedule test in BackgroundSyncJobTest. I want to drop these trailing checks from these tests. The same fallthrough is asserted over and over, and it adds length without telling me anything new about the features.

Other assertions are redundant in the same way. In the ringback test, I'll drop the length check on the tone and the check that activity.ringtonePlayer is null after the invalid-tone cases. The volume check that passes the string "loud" goes too, because the out-of-range 1.5 case already shows how an invalid volume is reported. In the routes test, the second read of audioRouteByUuid for "c1" after the failed telecom-only selection only repeats the value asserted just before. In the background job test, the check on the service class name goes, and latency, network type and persistence stay. Trimming these keeps each test about its real subject. One smaller cleanup: the two doc comments, on Reply and on device(), only restate what the code already says, so I'll remove them.

The audio device test repeats shadowOf(Looper.getMainLooper()).idle() several times. I'll pull it into a small private static idle() helper, placed near the Bluetooth permission test. That way the hotplug sequence reads as a list of device changes and expectations. In the update test, the separate PackageManager local exists only to feed shadowOf. I'll inline it, and the PackageManager import then becomes unused and goes. I'll also assert on getDataString() instead of getData().toString(), and compare the masked flags with assertEquals so a failure prints the actual value instead of a bare false.

The part I care about most is the update location check. Today the test writes an update.apk into the cache directory and expects "Invalid update location", then tries the real path with ".x" appended. I'd rather run a loop over three candidates, all expected to give that same error. The first is apk.getParent(), the update directory itself and not a file. The second is path + ".x". The third is apk.getParent() + "/../update.apk", which climbs out of the directory by name. The cache-dir file adds little beyond what the "/../" case covers, so I'll drop it and no longer need to write that file.

One edge case to settle first is how the handler orders its checks. The new calls pass only "path" and no "build". The existing "Missing file" case passes only "build", so a missing path is already covered. But I haven't confirmed whether the location check runs before the build-number check. If it doesn't, these calls could fail with a version error instead, so I need to look at the install handler before relying on this. The "/../" form also depends on the handler canonicalising paths and not just comparing prefixes. That's exactly what this case should pin down.

After the edits, I still expect no activity to start after the rejected installs. The successful install should still produce an ACTION_VIEW intent with the content URI under the package's ".updates" authority, the package-archive MIME type, and the read-URI-permission flag. I also need to check that nothing else in the file still needs the imports that the removed cache-file write used.